The batch-uninstall screen does not work. It no longer builds against the current COUI widget packages and its view model, which holds plain LiveData state. Even where it runs, the app list stays empty after the apps load. The sort panel, filter panel, dim mask and uninstall-confirmation dialog should open and close from the view model's visible-state values. The toolbar should show an up arrow. Once loading finishes, the list should show the apps for the chosen filter and sort order. Users need this screen to pick apps and remove several at once.

The activity observes `batchAppInfoList`. The first time a list arrives and no adapter exists yet, it builds one with stable ids but never gives it to `rvApp`. Later lists go through the `adapter?.let` branch that logs "begin update list", but that adapter is attached to nothing, so the RecyclerView never has anything to draw. That explains the empty screen. The fix is to set `rvApp.adapter` right after the adapter is built. `setHasStableIds(true)` runs inside the `apply` block before that assignment, which matters because stable ids cannot be switched once the adapter has observers. I could attach an empty adapter in setup and only ever update it. But the observer is already written around a null adapter meaning "first load", so attaching it where it is created keeps that shape.

The state writes are the other problem. Every panel, mask and dialog toggle calls a method named `b` on the LiveData fields. It is unclear what that name is meant to resolve to. The view model exposes these fields as `MutableLiveData`, so the plain setter is `value =`. I'm choosing `value` over `postValue` on purpose. Every call site here is a click listener, a dialog button or a key listener, so each runs on the main thread. The sort and filter listeners also read `maskVisible.value` right after writing their own panel's flag. With `postValue`, that read could see a stale value, and the mask would either fade in again from zero or fail to appear. A synchronous set keeps the "only raise the mask if it is down" rule true.

The toolbar setup calls a method named `a(true)` on the support action bar. Its intent is clearly the up arrow, so I'll use `setDisplayHomeAsUpEnabled(true)`. The imports also have to follow the library: `COUIChip` now comes from the chip package and `COUIToolbar` from the toolbar package, while `COUICheckBox` and `COUINavigationView` keep their current imports. The dialog helpers `a_2`, `c_2` and the builder calls `a`, `b`, `c` stay as they are. I'll leave them alone unless the build complains about them too.

The confirmation dialog has a few edge cases to keep. Confirming clears `uninstallNoticeVisible` first, so the observer's dismiss matches the dialog closing. Only then does it call `startUninstall` and `onUninstallConfirmed`. Cancel clears the flag too. The back key clears it only on ACTION_UP, so a down-plus-up press writes false once, and returning false keeps the default back handling. `onNavigationItemSelected` raises the notice only when `selectedSize` is not zero. Tapping the mask clears whichever panel is open and then the mask itself.

Other things still need a look. The adapter's `updateList` only swaps the list field. So the update branch in the activity must tell the adapter about the change itself, or the list will look stale after a sort or filter change. I should also check that the layouts and any other users of the COUI chip and toolbar classes were moved to the same packages.

Tests should pin down several behaviours. After the first list is posted, `rvApp` has an adapter whose item count equals the list size. Opening sort while filter is open closes filter and leaves the mask up without writing it again. Tapping the mask leaves all three flags false. Confirm, cancel and back each leave `uninstallNoticeVisible` false. Selecting a navigation item with nothing checked keeps it false.